When the auth SDK fails to initialize and no callback is supplied, the one-vs-one checker carries on and queues the verification work anyway. Passing a null callback can also crash it once the comparison result comes back. The checker should stop when init fails, whether or not a callback is given. It should also tolerate a null callback on every result path.

In OneVsOneChecker, the init-failure branch returns only inside the `callback != null` block. With a null callback, execution falls through to `TaskManager.INSTANCE.enqueueRunnable` and runs work against an SDK that failed to start. I'll move the `return` out of the null check so init failure always ends the method. The log and the callback still fire only when a callback exists. Logging there for a null callback too is a separate choice I'm not making now.

compareBitmaps has the same hole further down. Both the compare-result listener and the else branch call `callback.onResult` directly, and the doc comment even says this path skips the null check. I'll guard both calls and update the comment to say callback may be null. In the compare-result listener, the bitmap recycling after the callback must still run when callback is null, so only the call itself is wrapped. Tests should check that a failed init with a null callback queues nothing. They should also cover both compare outcomes with a null callback: no exception, and the bitmap still recycled on the compare branch.